The picture-in-picture conference video fragment's injector still writes members under the old names and still fills a network service and a clock. The fragment's injected members have been renamed and trimmed, so this injector needs to match again. Otherwise the fragment won't build or won't receive its dependencies.

Right now the injector sets the Android injector, then assigns `networkService` from `dependency.networkProvider`, `sharedPreferences`, `sipCommand`, `connectivity`, `monitor`, `clock`, `dataRepository`, `callHelper` and `viewModelFactory`. The sibling injectors for the meeting list, voicemail, conferences, join-meeting and full-screen conference video fragments are being moved to the same field set. That set is `preferences`, `sipCommand`, `callService`, `accountManager`, `dataRepository`, `callHelper` and `factory`, with no clock, though the full-screen conference video fragment also gets `nfonConnectionManager` and the join-meeting one gets no `factory`. So the shared base fragment's members probably changed, and this injector should follow that set exactly rather than keep its own names. I map `connectivityProvider` to `callService`, `monitorProvider` to `accountManager` and `viewModelFactory` to `factory`. I drop the `networkProvider` and `clockProvider` reads.

Dropping those two reads means their providers are no longer invoked here. Any side effect or exception they could raise goes away. The comment about assignment order and exceptions still applies to the fields that remain, and their relative order is unchanged. I still need to check whether anything else reads `networkService` or `clock` on this fragment. A test should inject a fragment and confirm each renamed field holds its provider's output, and that the clock and network providers are no longer requested.